The message error feedback screen no longer builds against the current base activity, picture adapter and image utilities. It still calls the old toast accessor and the old way of getting the activity as a context. It still implements the adapter's old add and delete callback names, and it expects string paths from the compressor. The small login callback classes beside it call methods that are private or no longer exist. I want this screen to compile again and behave exactly as before: same login flow, same nine-picture limit, same compress-then-upload step, same toasts.

This activity checks the login state and then submits the feedback text together with any attached pictures. `trySubmit` rejects input that is empty after trimming and shows "请输入内容后提交". Otherwise it hands six callbacks to `LoginStatusHelper.checkLogin`. Each callback is a small method that returns `Unit`: `submitLoggedIn`, `submitLoginCancelled`, `submitLoginFailed`, `submitLoginResult`, `onUserInfoChecked` and `submitLoginStatus`. Each one forwards to `submitFeedback` or to `checkUserPhone`. The picture grid uses `SelectPictureCommonAdapter` with an operate listener. Adding opens EasyPhotos with a count of nine minus the pictures already held. The chosen images are compressed with `CompressUtil.compressMulti`, and the files that compressed successfully are uploaded through `AliOssUtil.uploadImages`. On success the screen clears the input, resets the grid, shows "提交成功" and opens the mini program.

The screen breaks because the shared APIs it depends on have been renamed or retyped across the app. The base activity now exposes `getToast()` and `getSelf()` instead of `getToastHelper()` and `getActivity()`. Other activities are moving the same way, for example `ModifyPhoneActivity`, `MapScreenActivity` and `MainActivity`. The adapter's listener now declares `onAddPicture` and `onDeletePicture`. The compressor's callback now hands back `Uri` lists for the input and error sets and a `File` list for the successes. That fits `MyAccountActivity`, which already passes a `File` to `uploadImage`. As a result, my `uploadPictures(List<String>, List<String>, List<String>)` no longer matches the lambda's parameters, and `success` has to be a `List<File>` for `uploadImages`.

The login side has a second, separate problem. The Kotlin function adapters `MessageFeedbackCallback`, `MessageFeedbackStateCallback` and `FeedbackUserInfoFunction` call into this activity. They currently invoke `onLoginStatusChanged`, `onLoginResult` and `onUserInfoLoaded`, and none of those names exists here. I am pointing them at `submitLoginStatus`, `submitLoginResult` and `onUserInfoChecked`. Since they are outside this class, those methods cannot stay private. I am making all six callback methods package-private rather than only the three that are referenced, so the set stays uniform. I am not making them public. The adapters are probably in the same package as the activity (`FeedbackUserInfoFunction` is in `com.pelmelin.cdm.app.ui.activities`), so package access is enough and keeps the surface small. I could replace the adapter classes with method references, but that is a larger reshaping than a rename pass needs.

I am keeping the behaviour identical. The count passed to `setCount` remains `9 - pictureAdapter.getPictureEntities().size()`. Deleting still calls `removeItem(position)`, which frees a slot for the next add. `submitLoginResult` still submits with false only when `waitingUserInfo` is false and leaves the decision to `onUserInfoChecked` otherwise. Both toast texts stay the same. One thing still needs a look: `addPictures(images1, errors)` has to accept whatever `uploadImages` now passes to its listener. If those types changed along with the compressor, its signature needs adjusting as well. I also need to check that `GlideEngine`, `Config.getFileProviderAuthority()` and the `onActivityResult`-style callback of EasyPhotos still resolve under the current library.

I also need to fix the one comment that still says "onAdd" so it names the new callback. I should search for any other references to the old private names, because the three adapters show such references exist.

A test should pin down the following. Whitespace-only input shows the empty-input toast and never reaches the login check. Each of the six login outcomes ends in `submitFeedback` with the expected flag, or in `checkUserPhone`. The picker opens with a count of six when three pictures are held. Only the successfully compressed `File` list is handed to the uploader. A successful submission clears the text, empties the grid and shows the success toast.